The collect/uncollect test covers only trips. Farm detail screens have the same collection icon, but nothing checks that tapping it on a farm follows the server and that a freshly reopened farm screen shows the same collected state. That coverage is wanted so farm collection cannot regress unnoticed.

The existing test opens the TravelDetailsActivity for trip "5". It checks that the collection icon starts uncollected, clicks iv_collection, and then toggles a few times. Each time it asserts that collectIcon matches the expected state, both on the open screen and on a newly opened details screen. FarmDetailsActivity uses the same iv_collection view, but no test covers it. I'll extend this test instead of writing a new one, and rename it to collectAndUncollectATripOrAFarmFollowTheServer.

For farm "3" I can't safely assume a starting state. The trip toggling earlier may share server state, and fixture data could mark it collected. So I read the current icon first, click once, and wait with Screens.waitFor until the icon flips. Before the click I call Screens.settle(50) so the screen has finished loading and the click isn't lost or overwritten by a late load. Finally, I reopen farm "3" and assert the inverted state, which pins down that the change came from the server and not just the local UI.